The HUD's leaderboard button does not show the leaderboard. It only refreshes social data. The confirm and cancel buttons are also not treated as the HUD's action buttons, so the base HUD never shows or hides them. Players should see the leaderboard when they tap that button, and confirm/cancel should appear and disappear with the HUD's action state.

Today the leaderboard touch handler in GameHud plays sound 5, closes the overlays, and then calls new SocialManager(...).refresh(false). That reloads data, but nothing visible opens. SocialManager already has a way to present the leaderboard, so the fix is to call showLeaderboard() there instead. I keep the sound and closeOverlays() so the screen is clear before the leaderboard appears. The confirm and cancel sprites are attached and registered as touch areas, but the engine HUD's actionSprite and secondaryActionSprite are never assigned. The base class therefore cannot toggle them. I assign them right after cancelButton is registered.

This goes along with wiring the build menu's Social tab items through MainMenuSocialSprite and fixing its wait on the enabled flag. The new SocialTest covers neighbour accept and reject. A test should also check that the leaderboard tap actually displays the leaderboard, and that confirm and cancel follow the base HUD's show and hide calls.